SettingsCache implements a local SettingsListener interface, so it cannot be passed to the Play services Task API as a success callback. It should plug directly into those task success callbacks, with the existing onSuccess behaviour unchanged.

Right now SettingsCache implements SettingsListener from a3, and its onSuccess(task: Any?) casts the stored data to c_2 and works on it. That signature already has the shape of a Task success callback. But because the class is typed against the local interface, any code that wants to hand it to a Task's success registration would need a wrapper or adapter. The simplest fix is to have SettingsCache implement OnSuccessListener<Any?> from com.google.android.gms.tasks directly. The existing override then satisfies the new interface with no change to its body. Using Any? as the type argument keeps the nullable parameter exactly as it is.

Swapping the import and the supertype and updating the section comment covers this file. The call sites that register it, or that refer to it as a SettingsListener, still need a look. If nothing else uses SettingsListener, it can probably go.

A test should check that an instance registered on a successful Task gets onSuccess called. It should also check that the data-as-c_2 cast still applies: a cache built from the constructor that doesn't match throws ClassCastException, just as the class comment describes.